Tidy up the copycat particle code. In several places a value is stored in a local variable only to be returned or used on the very next line, and one file imports a type that exists only for such a throwaway local. This adds noise and trips IDE warnings. Behaviour must stay exactly the same.

In UnsolidifiedCopycatParticle, getAlphaProgress computes 1 - (1f / field_70547_e) * field_70546_d into a local `current` and returns it. The render path copies CopycatTileEntity.COPY_OF into a local typed ModelProperty<Optional<BlockState>> before passing it to modelData.getData. Neither local does anything. The property local is also the only reason the ModelProperty import is there. I'll return the expression directly and pass COPY_OF straight to getData. The result is still an Optional<BlockState>, so copyState keeps its type. After that the import can go. I should still check that nothing else in the file uses ModelProperty.

The same pattern shows up in related files, so I'll fix them together. BlinkingCopycatParticle's alpha method has the same return-a-local shape. CopycatParticleData.CODEC_CUSTOM builds an anonymous Codec into a local before returning it. AdvancedShapedRecipe's pattern loop uses a `pattern_row` temporary. In every case the expression and its evaluation order stay the same, including float division and overflow behaviour, so no test should change. The existing alpha comments, for example that a lifetime of 45 gives 1, about 0.667 and 0, still describe the code and remain good values to pin in a test.